When a folder in the phone-memory browser can't be listed, the old entries and header stay on screen. Its path is still pushed onto the navigation stack, so pressing "up" lands somewhere other than the folder the user was looking at. An unlistable folder should leave navigation exactly as it was.

In getFolders, file.listFiles() returns null for unreadable or missing paths. The code then skips the refresh, so directoryList, the adapter and the header text keep the previous folder. The path, though, has already been pushed onto selectedFolders before we get here, and the comment says so outright. The stack then holds one extra entry that the screen doesn't reflect, and "up" steps back past it. The simplest fix is to undo the push in the null case by removing the last element of selectedFolders. Restructuring the callers to check readability before pushing would mean touching every call site.

The edge case is the root. If the very first path fails, popping would leave the stack empty and "up" would have nothing to work with. So I only pop when the size is greater than one. The doc comment above getFolders and the inline comment both describe the old stack behaviour and need rewording. A test should cover two cases. Opening an unlistable child leaves the stack size and the top entry unchanged. An unlistable root keeps its single entry.